Our mappers import the shared base class `mapper.DomainMapper` under the alias `DependencyProvider`. The name suggests dependency injection, not data mapping, so readers misjudge what these classes are. Mapper classes should refer to the base class by its real name throughout.

Today `TorreNixDailyEventListToDataMapper` takes its supertype through `import mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<Collection<TorreNixDailyEventContainerApiModel>, List<TorreNixEventContainerDataModel>>()`. The alias changes nothing at runtime, but it tells anyone reading the class header that this is a provider of dependencies. In fact it converts API containers into data models. The same alias appears across many mappers, so the fix should be the same everywhere rather than a different local name in each file. The clearest choice is to drop the alias and use `DomainMapper` directly. I will not bother picking a "better" alias.

For this file, I change the import to a plain `import mapper.DomainMapper` and extend `DomainMapper<...>()` with the same type arguments. The constructor parameters and the mapping body stay as they are. Any other file still using the `DependencyProvider` alias needs the same edit.

Since behaviour does not change, compiling and running the existing mapper tests is enough to confirm it. No new test is needed.